The signature-type resolution in SignatureStatusBuilder still uses the old certificate holder API. It parses the signer certificate through a factory method and reads QC types through a qualified-statements accessor. The rest of the verification code now reads certificate data through a single extensions view, so this code is out of step and will not compile once the old API is gone. It should parse the certificate and read QC types the same way the other builders and mappers now do. The resolved eIDAS signature type must stay exactly as it is for every certificate.

The method checks whether a signing certificate is present. It then takes the certificate's binaries, builds a CertificateHolder with fromEncoded, and creates a CertificateTypeChecker and a TimestampTypeInfo from it. It reads the QC type OIDs through getQcStatements().getQcTypes(). If the OIDs include 0.4.0.1862.1.6.1, the result is an e-signature, and the next branch handles e-seals. If neither matches, the method falls back on the timestamp type flags and then on checker.resolveType(baseline). The checker, the timestamp info and the mapper code elsewhere all read through getExtensions() now, with getQCTypes(), getQCStatements() and getCertificatePolicies(). CertificateInfoBuilder parses with tryParse. This method is one of the last callers of the old accessors.

My plan is to swap fromEncoded for tryParse and every getQcStatements().getQcTypes() for getExtensions().getQCTypes(). That covers the OID list and both resolveEidasSignatureType calls. I am keeping the branch logic unchanged. I could route everything through the checker's getEidasSignatureType, but that passes false for both timestamp flags. It would lose the hasTypeOne and hasTypeTwo distinctions, so the explicit calls stay.

The thing to check is what tryParse does with binaries it cannot parse. It probably returns null or throws, and the next line uses the result straight away. That needs a look before I rely on it here. A certificate without a QC statements extension should give an empty list from getQCTypes(), not null.

Tests should pin the resolved type for a few certificates: QES with QSCD, a seal certificate without QSCD, a certificate with no QC types, and one under each timestamp type policy. All of them should give the same results as before.